When a PercentSliderItem is inflated with a theme, it changes the theme of its parent's own context. That context is probably shared, for example with the hosting activity, so the theme leaks to other views. Only the slider's inflated views should get the requested theme, and the parent context should stay untouched.

Right now the inflate method takes a LayoutInflater from parent.context and then calls setTheme(theme) on inflater.context. That context is the parent's own context, so the call changes the theme of whatever owns it, probably the activity. Every view inflated from that context afterwards picks up the slider's style. Two sliders given different themes would also overwrite each other on the shared context. The existing comment even admits that the theme lands on the parent's own context.

The fix is to build the inflater from a ContextThemeWrapper around parent.context with the given theme. The theme then applies only to the views this inflater creates, and the parent context stays as it was. The comment should say the theme goes on a wrapper. Attaching to the parent still belongs to the caller, as before. A test should inflate a slider with a distinct theme and check two things: the inflated views resolve that theme's attributes, and parent.context's theme is unchanged afterwards.